Some of the config screen code writes colours as raw decimal integers, such as the list row hover highlight and the white text colour. You cannot read alpha or RGB from those numbers. It also spells out the NotNull annotation's full package name in places. Please make both readable without changing how anything looks or behaves.

The hover highlight in ValueList's row rendering uses the colour -2139127937. The comment says it is packed ARGB with partial alpha, but nothing about that number shows what it is. Written in hex it is 0x807F7F7F: alpha 0x80 over mid grey. Java accepts that hex literal as an int even though it is above Integer.MAX_VALUE, and it has the same bit pattern, so the fill passed to method_25294 stays identical. The same applies to 16777215 in ConfigScreen's title and invalid-entry text, which becomes 0xFFFFFF. That also matches the 0xFFFFFF already used for valid entries.

The two overrides, method_37025 and method_25396, carry the fully qualified @org.jetbrains.annotations.NotNull. I'll shorten them to @NotNull. That only compiles if org.jetbrains.annotations.NotNull is imported in this file, so I need to check for the import and add it if it is missing, with no clashing NotNull import. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the hover highlight and white text look the same is enough.